The page builder's content lambdas take a receiver type named j_2 from package z, and it is unclear what layout scope that actually is. Page blocks should run in Compose's ColumnScope so that callers can use column helpers such as EmptyDataPlaceholder and horizontal alignment directly and clearly.

Right now PageRegistry imports z.j_2 and uses it as the receiver for both addPage's pageContent and setDefaultContent's pageBlock. It wraps each lambda in PageContent.ComposedContent and stores the result in conditionalPages or fallbackPage. The PageBuilder interface and PageContent use the same unclear type, so all three have to change together. I am switching the receiver to ColumnScope instead of BoxScope because the placeholders are ColumnScope extensions. ButtonShowcase's shared lambdas, which PageContent uses as defaults, currently use BoxScope. They need to become ColumnScope too, and customIconLambda then aligns with CenterHorizontally instead of Center.

Inside this file only the import and the two override signatures change. The registry logic stays the same: the firstOrNull lookup, skipCondition, and fallbackPage, which leaves defaultPage as DEFAULT_PAGE. Whatever invokes the stored content probably has to supply a ColumnScope receiver now, and that still needs checking. A test should add a page whose block calls a ColumnScope-only function, then check that it is selected when its condition holds and that fallbackPage is used otherwise.